ProductRepository still fetches shop products and widget segments through the old graphQlClient() call chain and the old Input wrapper. Now that the project is on the Apollo 3 API, both fetches should run through the Apollo 3 client. Callers must get the same query results as before.

Today fetchShopProducts builds a ShopProductsBarQuery with the filter wrapped in Input.a(filter). It then calls graphQlClient().w(...).g(). fetchWidgetSegments uses the same chain with FetchWidgetSegmentsQuery(variableId). What w, g and Input.a do is unclear from their names. I want both functions on the plain Apollo 3 form: apolloClient.query(...).execute(), with the filter passed as Optional.present(filter). That replaces the old Input import with Optional. Both functions stay suspend, so callers keep calling them from a coroutine. I still need to check that BaseRepository exposes apolloClient, and that callers cope with what execute() returns in place of the old result.

The regenerated variable adapters do the serialization. ShopProductsBarQuery writes "filter" only when it is Optional.Present, and the ShopSegmentFilter input adapter writes placement and shopSegmentId. FetchWidgetSegmentsQuery always writes "id". Since the repository always passes a present filter, the filter is always sent. Tests should check three things. First, the shop query's variables JSON contains filter with both fields. Second, an absent Optional leaves filter out entirely. Third, the widget query sends id as an int.